The dashboard fragments identify the period type with bare integers: 3 as the default period and 2 for the month view, which caps the x axis at six labels. Nobody reading these literals can tell what they mean, and they are easy to get wrong. Each period check should be expressed by its name, with no change to how any chart or screen behaves.

Right now GeneralStatisticsPageFragment builds its view model key by reading KEY_PERIOD from its arguments, falling back to 3 when the key is absent. When it sets up the x axis, setLabelCount uses 6 for period type 2 and otherwise one label per entry in entryTimeAxisList. The same numbers recur in CombinedChartFragment, UsersPeriodActivityFragment, PeriodsValueFormatter and the view models. From PeriodsValueFormatter's branches, 1 and 2 are the week and month periods and 3 is the year.

I plan to replace each literal with its DashboardPeriods constant: YEAR for the default and MONTH in the label-count branch. This only holds if those constants equal 3 and 2, which I still need to check. Otherwise the view model keys would shift and the month cap would stop applying. I am keeping the when expression as it is and leaving the else branch alone. A test should confirm that a missing KEY_PERIOD still yields the year key, and that the month period still limits the axis to 6 labels.